Several places in the code depend on bare magic numbers that have to stay in sync by hand. These are the dialog request code, the game screen state values the launcher switches on, the ball collide sound ID, and the sound stream type. Today only comments hold them together. If someone changes one side, results or events quietly stop matching. These values should come from a single named source so that mismatches can't happen.

In AndroidLauncher, the screen-state callback switches on literal 1, 3 and 4 and compares `from` against 0. Those numbers only mean play, won and lost because GameScreen happens to define its private STATE_ constants with those values. REQUEST_DIALOG is private and written as 0x2B8. DialogActivity separately passes a literal 696, and its only guard is a comment saying the two must be equal. ColorBallActor sends 575, which silently mirrors BALL_COLLIDE_SOUND_ID. SoundActivity passes 3 where it means the music stream.

The fix is to share the constants, not to copy the comments around. I'll make the GameScreen states and the sound ID public and have the launcher and actor refer to them. I'll widen REQUEST_DIALOG to package-private so DialogActivity can use it, assuming the two classes share a package, which still needs checking. I'll swap the stream literal for AudioManager.STREAM_MUSIC. The values themselves don't change, so behaviour stays the same. A test should check that the dialog result still reaches onActivityResult, and that won/lost/play transitions still trigger the timer and dialogs as they do now.